Product lines that come back with a mission from the server are not reliably turned into product objects, so a mission's transported products may be missing or fail to load. The product type needs to be built by the JSON layer straight from the server's field names, such as PRODUIT_Pdt_id_incr, Pdt_ref and Lg_Pdt_Quantite. The owning mission identifier, which the server never sends, should still start out empty and be set afterwards by the caller.

Today LigneProduit has no primary constructor. Its only constructor is a secondary one whose parameters carry the @Json names, and that constructor copies each value into properties declared in the class body. The last parameter, idMission, has no JSON name and defaults to an empty string. I suspect Moshi's Kotlin adapter is what breaks here. As far as I know it builds objects through the primary constructor and matches each parameter to a property of the same name. With no primary constructor it probably cannot handle the class at all, so the mapping never happens.

I will make the same parameter list, annotations included, the primary constructor, and turn the existing body into an init block. I could instead change the parameters into val or var properties and drop the assignments. I won't, because that touches every property declaration. Keeping them as body properties with matching names leaves all callers and the property declarations unchanged, and the comment about idMission moves up into the class KDoc. Callers that pass arguments by position or name should compile as they do now. I still need to check how Moshi is configured, to confirm the Kotlin adapter is the one in use. A test should parse a sample product JSON object and check that each field lands in the right property, for example Lg_Pdt_Quantite in qteInitiale and Lg_Pdt_Quantite_modifiee in qteModifiee. It should also check that idMission stays empty until the caller sets it.